The two table-loading routines in the database handler carry leftover clutter. The row-id holder is boxed as a `Long` and initialised by casting, and each `ContentValues` is first set to null and then assigned on the next line. The same kind of clutter is being cleared from the grid adapter. The goal is simpler, idiomatic code that loads the same rows as before.

Both loaders read a table's `.txt` file line by line. Each splits a line on `"\\s*,"`, walks `COLUMNS1` with an iterator, and fills a `ContentValues` for insertion. Each declares `Long ret = (long) -1`, which boxes a sentinel that only ever holds an insert result or -1. Each also writes `ContentValues cv = null;` and then immediately does `cv = new ContentValues();`. Neither form does anything, and the boxed `Long` adds an allocation and a null risk for no gain. I will switch `ret` to a primitive `long ret = -1` and declare `cv` with its initialiser in one statement.

I keep the parsing exactly as it is. That covers the split regex, the skip of field 0, the iterator over `COLUMNS1` that throws if a line has too many fields, and the empty-line case that inserts a row with an empty English name. Those quirks are documented in comments, and changing them belongs in a separate effort. I still need to check how `ret` is used later in each method. If it is returned or compared, a primitive works the same unless something relies on it being an object, such as null checks or use as a collection element. That probably isn't the case. No new tests are needed, because behaviour does not change. An existing load of a sample table should still produce the same row count and return value.